When the report's date range is changed, the report fragment is supposed to reload with the new range. On newer Android versions the displayed report does not refresh and keeps showing the old data. The report should reload reliably on every platform version.

Today, after the date range changes, ReportActivity begins a FragmentTransaction on getFragmentManager(), detaches the report fragment f, re-attaches it, and commits. The intent is to force the fragment to tear down and rebuild its view so it reloads with the new range. On newer platforms the framework fragment manager can optimize a transaction by reordering its operations. A detach followed by an attach of the same fragment then collapses into a no-op, so the view is never recreated and the report stays stale.

I don't want to rework how the fragment reloads, for example by adding an explicit refresh call, when the detach/attach idiom already works once reordering is off. setReorderingAllowed exists from API 26, so I guard the call with Build.VERSION.SDK_INT >= 26, which needs the Build import. Older versions keep the current behaviour. A test should change the date range on an API 26+ device and confirm the fragment's view is rebuilt and shows data for the new range.